The order detail repository's methods are named for screen actions (evaluateOrder, cancelOrder, removeRemark), but each one calls a backend endpoint with a different name. Reading the code, you cannot tell which endpoint an action hits without opening the repository. The repository methods should be named after the endpoints they call, and the view model should keep working with no change in behaviour.

Today OrderDetailViewModel calls repository.evaluateOrder, repository.cancelOrder and repository.removeRemark. Each one is a one-line pass-through to a service call with a different name: evaluateOrder calls endOwnerOrderById, cancelOrder calls cancelConfirm, and removeRemark calls cancelApplyOrder. The mismatch is worst for removeRemark, which is documented as removing a cancelled order yet sits on an endpoint named for cancelling an application. I'm renaming the repository methods to match the service names, so the data layer reads as a direct mirror of the API.

I'm keeping the view model's public names (evaluateOrder, cancelOrder, removeRemark) because they describe what the screen does, and renaming them would spread the change into every caller. Parameters, callback types and where results are posted all stay the same, so this is purely a rename. Any other callers of the old repository names still need a search, since they won't compile otherwise. No new behaviour needs a test. An existing test that stubs the repository's methods by name would need the new names.